When the REPLY menu is the last item, the reply bots are inserted before it instead of after it. Both inserting the reply bots into an empty menu list and running the menu migration on an empty list crash with an index error. Reply bots should always follow the REPLY entry, and both operations should handle an empty list without crashing, so menu setup and upgrades stay reliable.

In the reply-bot insertion, I take the index of the first REPLY menu plus one and accept it only while it is below `menus.size`. When REPLY is last, that value equals the size and is rejected, so the code falls back to `menus.lastIndex`. That puts the bots in front of the REPLY item, which is the opposite of what we want. With an empty list the candidate is 0, which also fails the check, and the fallback of -1 makes `addAll` throw. `addAll` accepts any position up to and including the size, so I will relax the upper bound to `<=`. REPLY last then means appending, no REPLY still yields 0 (bots first), and an empty list yields 0. The candidate now always lies between 0 and the size, so the `lastIndex` fallback probably never fires. I will keep it anyway and fix the outdated comment.

`migration` has the same crash: with no TRANSLATE it inserts ENHANCE_WORDS at `lastIndex`, which is -1 for an empty list. I will clamp that position to at least 0. For non-empty lists without TRANSLATE it still inserts before the final item. Tests should cover REPLY last, REPLY in the middle, no REPLY, and an empty list for insertion, plus migration on an empty list.